In the matching quiz, the wrong answer buttons sometimes show the correct answer, or the same wrong word on two buttons. Players can then see duplicate choices or two "right" buttons. Each question should offer four different choices with exactly one correct one.

Right now, for each of the three wrong slots, the code calls getAll on Menu.smallRec at a fresh myRandom.nextInt(Menu.numl) and puts WordRec.str1 on the button. Nothing stops that index from being numa, which is probably the record the answer came from, or from repeating an index an earlier slot already used. That is why duplicates and a second correct-looking button appear.

I'll keep a small array seeded with numa and record each wrong pick in it as I go. Each slot redraws until its index is not in the array. Five slots are enough because the correct slot never uses its entry and the unused entries stay -1. Rejection sampling fits the existing random-index style and avoids shuffling the whole list. It assumes Menu.numl is at least 4 (numa plus three distinct distractors); with fewer records the loop would never end, so I should check how small numl can get. Two different records that share the same str1 would still show the same text. A test should check that across many rounds all four button texts are distinct and the answer appears once.